The face warp, swirl, twirl, sharpness and eye distortion shaders square signed values with pow(x, 2.0). GLSL leaves pow undefined for a negative base, so on some GPUs these terms can come out as NaN or garbage. The ellipse masks and falloffs would then break on one side of the warp centre, leaving holes, black pixels or missing distortion depending on the device. The wanted outcome is that every one of these ellipse tests and intensity terms gives the mathematically correct square on every GPU, so the effects look the same on all hardware.

Several fragment shaders embedded as Java strings in this file build elliptical regions the same way. One form computes an ellipse radius as a * b / sqrt(pow(b * cos_phi, 2.0) + pow(a * sin_phi, 2.0)). Another computes a normalised ellipse distance as pow(shifted.x / sx, 2.0) + pow(shifted.y / sy, 2.0), or the same thing with rotated.x and radius. The nose-slim shader uses noseSlimRadius. There is also an intensity term, 1.0 - pow(normalizedX, 2.0). Every base in these calls is a signed quantity. cos_phi and sin_phi are direction components, shifted and rotated are offsets from a centre, and normalizedX is an offset divided by a radius. So for roughly half the pixels around any centre the base is negative.

The GLSL spec leaves pow(x, y) undefined when x < 0. Many desktop drivers happen to handle an integral exponent, but that cannot be relied on. A GPU that computes pow as exp2(y * log2(x)) returns NaN for a negative x. A NaN in ellipseDist makes the comparison against 1.0 false, and a NaN in ellipseRadius makes the dist <= ellipseRadius test false. So the warp probably vanishes on one side, or NaN leaks into the texture coordinates and gives black or corrupted pixels. That matches the device-dependent, side-dependent artifacts described in the task.

The fix I want is to write each square as an explicit product of the expression with itself. That is exact for any sign, needs no transcendental call, and is what pow(x, 2.0) was meant to express. I considered wrapping the base in abs() and keeping pow. That would also be well defined, but it keeps the costlier call and reads worse. A small sq() helper in each shader would be tidier, but these programs are separate string literals, and the helper would have to be declared in every one of them. Inlining the product keeps each shader self-contained at the cost of some repetition. The repeated expressions are cheap and the compiler can fold them.

I only rewrite calls whose base can be negative. I leave calls like pow(dist / ellipseRadius, 1.0) alone, because a distance over a positive radius should not go negative. pow(clamp(ellipseDist - 0.3, 0.0, 0.7) / 0.7, 2.0) is clamped to be non-negative, and the falloff pow(1.0 - isInEllipse, 1.5) only runs inside isInEllipse < 1.0, so its base is positive. The pow(distLeft / ellipseRadiusLeft, 2.0) terms in the eye shader fall in the same category. The sqrt argument stays a sum of squares, so it is still non-negative. I do not touch the existing division by dist when computing cos_phi and sin_phi, which is a separate question.

The same ellipse-radius line is copied into other filters: EllipticalSwirlFilter, TwirlFilter, SharpnessEffect and EyeDistortionFilter. The 1.0 - pow(normalizedX, 2.0) term also appears in the eye distortion shader, and SharpnessEffect has its own isInEllipse squares. All of those need the same treatment, or the bug just moves to a different effect. I will also search the rest of the project for pow(..., 2.0) on signed values, since more copies probably exist.

To test this, I would render each affected effect with its centre in the middle of the frame and compare the regions left, right, above and below the centre. The distortion should be symmetric where the parameters are symmetric, and there should be no NaN-black pixels. Ideally I would run this on a GPU that implements pow through log2. A cheap static check is also worth keeping: the shader sources should no longer square a signed expression through pow. Output on drivers that already handled pow correctly should stay visually the same apart from floating-point rounding.